The income details screen reaches into the video player through cryptic members (b0, B(), C()) for the thumbnail, back-press handling and stopping playback. It should use the player's readable API (thumbImageView, backPress, releaseAllVideos) so the screen stays understandable and keeps building.

When there is no HTML content, the activity sets the title, calls setUp on videoPlayer, and loads the cover image into videoPlayer.b0. onBackPressed returns early if JZVideoPlayer.B() reports that the player consumed the press, probably to leave fullscreen first. onPause calls JZVideoPlayer.C() to stop playback. Nobody reading this can tell what b0, B or C mean. The player class is probably moving to its descriptive member names, and these short ones would then stop resolving.

I am renaming the calls rather than adding local wrappers around the letter names. Wrappers would keep the screen tied to names that no longer describe anything. The behaviour must not change. The thumbnail still goes into the player's thumbnail view. A back press is swallowed only when backPress() returns true. Pausing still releases every video, not just this player's. Any other screens using the same short names need the same update. A check should confirm three things: the cover image appears before playback, back exits fullscreen before closing the activity, and leaving the screen stops the audio.